The launch action that `createForFragment` returns is named `ActivityLaunchAction`, and its doc says it launches with an activity host. Its host is really a `LifecycleFragment`, so the name misleads readers. It should be named and documented for what it does, a fragment-hosted launch for a result.

Right now `LaunchClickListener.createForFragment(LifecycleFragment, Intent, int)` builds an `ActivityLaunchAction`. That class stores a `LifecycleFragment` host with the intent and request code, yet its name and javadoc talk about an activity host. So anyone reading the factory, or looking for the activity variant, gets sent the wrong way. I'll rename the class to `FragmentLaunchAction` and move it to a file of that name. I'll rewrite its javadoc to say it starts the intent from a lifecycle fragment for a result. Then I'll point `createForFragment` at the new constructor. The fields, constructor signature and launch behaviour stay the same, so this is purely a naming fix. Any other references to `ActivityLaunchAction` elsewhere in the project still need a check and an update.

In the same class I'm also cleaning up `message = true == fingerprintContainsValue ? ... : message`. It becomes a plain boolean test, with identical semantics for a primitive boolean. A test should assert that `createForFragment` returns a `FragmentLaunchAction` whose `host`, `intent` and `requestCode` match the arguments.